The daily ping payload in PingCoroutine is built with local JSON wrapper types instead of the kotlinx.serialization types the rest of the update-prompt code now uses. The ping should build and serialize its body with the standard library JSON types, so both sides agree and it compiles.

Today the ping branch of PingCoroutine fills a LinkedHashMap with id, platform, version 2.1.3 and the current language. It takes the language as a JsonScalar from JsonBuilders.primitive and turns the map into a string through JsonMapObject. AppUpdatePrompt, on the Kotlin side, now works directly with kotlinx.serialization's Json, JsonObject and JsonPrimitive. So the Java coroutine should use the same types. JsonPrimitive replaces the scalar type and JsonObject wraps the map. I keep JsonBuilders.primitive and JsonMaps.putString as they are. What they return still needs a check: it has to be a JsonPrimitive, or the assignment won't compile.

The statsEnabledState re-check after the payload is built stays in place. That keeps the rule that turning stats off partway through still stops the post. A test should pin down the exact serialized body: the id, platform "android", version "2.1.3" and the lang key. It should also confirm that no request goes out when the flag is off.